The soft list adapter, like several other screens (the tips cards, the scene detail panel, the family card), loads icons through a set of classes in a bundled "thirdparty" package whose names are single letters or suffixed letters: d_2, e_2, f, plus chained calls named a(), b(), c(). Nobody can tell from the code which option each call sets, and it blocks moving everything to one shared, documented image loader. The adapter should use that shared loader's readable API and keep exactly the same loading behaviour: same caching, exact scaling, RGB_565 decoding, and a plain displayer.

Today the adapter keeps a field of type d_2 named imageLoader. Despite the name, it holds display options, not a loader. It builds that field in the constructor through new e_2().b().a(EXACTLY).a(RGB_565).a(new c.c()).c(). In getView, outside edit mode, it calls f.a().a(soft.adImg, holder.iconView, imageLoader, null). These calls read as an options builder, then build(), then a singleton's display call. The other screens use the same pattern. They are moving to Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, so this adapter should match them.

The main risk is getting the mapping wrong. Going by the other call sites, a lone b() means cacheOnDisk(true), and the b().a() pair means disk plus memory caching. The enum argument maps to imageScaleType(ImageScaleType.EXACTLY), and the Bitmap.Config argument to bitmapConfig. The c.c() instance becomes SimpleBitmapDisplayer, and the final c() becomes build(). This adapter calls only b(), never the following a(). So I set cacheOnDisk(true) and deliberately leave out cacheInMemory, to keep behaviour unchanged rather than copy the other screens' options. I keep the field name imageLoader to limit churn, even though it is misleading, and change only its type to DisplayImageOptions. The null listener argument carries over as is.

The old imports of d_2 and e_2 go away. Once every caller has moved, the bundled package can probably be dropped, but whether anything else still references it needs a look. ImageLoader.getInstance() assumes the loader is configured once at app start. I should confirm that initialization exists, or displayImage will fail at runtime. A test should check that the built options report disk caching on, memory caching off, EXACTLY scaling and RGB_565. It should also check that the icon request goes out with soft.adImg only when not in edit mode.